Adapters bind row views through BLBaseViewHolder.get and wrap every call in an explicit cast such as (ImageView) or (TextView). The casts are noise that adds nothing, because the lookup can already hand back the right view type. I want these redundant casts gone from the bind code so it reads cleanly, with no change in behaviour.

In onBindViewHolder, TaskItemControlAdapter fetches ivDevIcon, tvDevName and tvDevCmd with holder.get(...) and casts each result by hand. The other adapters have the same pattern: DevSelectPopupViewHelper, PeriodWeekSelectAdapter, HomeIRDeviceListRcvAdapter, FamilyListAdapter, HomeSceneAdapter and SceneOneKeyListAdapter. DevSelectPopupViewHelper also casts getItem(position). Dropping the casts only compiles if BLBaseViewHolder.get is generic in its return type and getItem returns the adapter's item type, so I still need to confirm those signatures. They may need to change in the same effort.

I prefer removing the casts at the call sites over keeping them for explicitness, since the assignment target already states the type. A wrong view type at an id still fails with a ClassCastException at the assignment, so the runtime failure mode stays as it is. The row-clearing logic after the lookups stays as it is. No new test is needed. The project compiling and the existing binds still showing icon, name and command text is the check that matters.